On devices below Android 13, the splash screen skips the permission request as soon as any one of storage write, storage read or camera is granted. This leaves users without the others, and features that need them break. The request should be skipped only when all three are granted.

In SplashActivity, below API 33, z is built by OR-ing three checkSelfPermission results for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The request with code 12 runs only when z is false. So a user who has granted just the camera, or just one storage permission, never gets asked for the rest. The comment above the check spells out this "any one" behaviour. What the caller needs is "all granted", so I switch the OR to AND and rewrite the comment to say the request is skipped only when all three are granted. The API 33+ branch, which asks only for CAMERA with code 13, stays as it is.

Only the condition has to change. The request code and the branch in onRequestPermissionsResult keyed on 12 remain the same. A Robolectric test below API 33 should grant only one of the three permissions and check that a request with code 12 is still issued. A second test should grant all three and check that no request is made.